A signed currency purchase never shows up in the account statements, even after the bank has executed it. Today only the transfer abroad appears on the currency account statement. A client who buys 50.00 USD for 4800.00 roubles should see two things. The rouble account statement should show a debit of the roubles paid, with the client's own currency account and name as the counterparty. The currency account statement should show the dollars credited, with their rouble equivalent at the CB rate of the day. Without this, balances and turnovers in both statements disagree with what the bank actually did.

The currency statement test saves and signs one currency payment. It syncs twice, expects that payment's status to be 6, and then builds a statement of 40702840000000000106 for today. The header it expects is USD, 60.00, 9550.00, 3820.00, 5730.00. A currency purchase is a separate document type, doc/currency_purchase, with PURCHASE_CURRENCY, PURCHASE_SUM, SALE_SUM and PURCHASE_RATE. The sync probably does not yet turn an executed purchase into operations on either account. So I need the execution side to produce two legs. The first is a rouble debit of SALE_SUM from the client's rouble account, with the corresponding account set to the currency account and the corresponding name set to the client, ООО Ландыш. The second is a credit of PURCHASE_SUM to the currency account.

The subtle point is valuation. The deal is priced at PURCHASE_RATE 96.00, which gives exactly 4800.00 roubles for 50 USD. The statement, however, values currency operations at the CB rate of the day, just as it already does for the transfer. With the purchase included, CVN goes from 9550.00 to 14325.00, an increase of 4775.00 rather than 4800.00. So the dollar leg has to be valued through the same CB-rate path as other currency operations, and the deal rate must not be reused. DVN stays at 3820.00 because the purchase only credits the currency account. The outgoing balance in both currencies rises by the purchase: OB to 110.00 and OBN to 10505.00. OB and OBN are probably the closing balances.

In the test I add the purchase right after the payment, with NUM_DOC 11, and sign it. The existing two syncs then have to carry it to execution as well. That probably means the purchase follows the same status flow as the payment, and that still needs a look. After the statement is built, I assert that operations() contains a debit of exactly 4800, compared with compareTo so that scale does not matter, against the currency account and the client's name. I also update the header expectation to the new figures. I update the test's comment too, since it now describes a transfer and a purchase.